PlayingFragment's close button and banner click handlers use unclear short method names, cY() and cV(), to reach the parent fragment and host activity. Across the project, fragments should use the standard support-library Fragment accessor names so the code is readable and stays consistent with the other fragments.

In PlayingFragment, the close button's listener casts cY() to ReFragmentHome and calls hidePlayingBanner(). The llPlayBg listener passes cV() as the context to ActivityNavigator.launch, opening either PlayLiveDetailActivity or MovieDetailActivity with the prepared bundle. From the way they are used, cY() is probably the parent fragment and cV() the host activity, but the names say nothing. The other fragments are being moved to getParentFragment(), getActivity() and getChildFragmentManager() at the same time, so this file should match.

I will swap cY() for getParentFragment() and cV() for getActivity() and leave the rest of each listener as it is. The behaviour should stay the same only if those old methods really return the same objects. I still need to confirm that. The cast to ReFragmentHome is unchecked either way. So I should check that PlayingFragment is always hosted as a child of ReFragmentHome, and a test should show that close hides the banner and that the banner click opens the right detail activity.